The image gallery presenter and its activity are typed against an interface called MachineStatusView, which misdescribes what the gallery screen is. The view contract should be named for the gallery, so that anyone reading the presenter or activity can tell which screen it serves.

Right now ImageGalleryPresenter extends BasePresenter<MachineStatusView>, and its constructor takes a MachineStatusView. GalleryActivity implements that same interface. The interface is a PresenterView with updateStatus(int), and its doc says the status is passed as an int. Nothing about it is specific to machines. The name is misleading, probably carried over from another screen. I'm renaming the interface to GalleryView and moving it within app.contract, rather than adding a second interface next to the old one. The interface's body stays the same, so a parallel type would only duplicate it.

Every reference has to follow the rename. That means the presenter's generic parameter, its constructor parameter, and its import, plus the implements clause and import in GalleryActivity. I still need to search for any other users of MachineStatusView so that none is left pointing at the old name. This is a pure rename, so there is no behaviour to test. Compiling the project is the real check.